The image editor's filter code refers to the photo-editing library through unclear short names like h.a.a.t, h.a.a.o_2 and single-letter members. That makes filter selection, cropping and brush handling hard to read and maintain. The code should use the library's real, readable types and members throughout, with no change in behaviour.

FilterItem stores a filter as an h.a.a.t, a type whose name says nothing. The classes that work with it use the same kind of names. FilterSelectedConsumer calls photoEditor.c.setFilterEffect. EditOptionType builds its filter list from h.a.a.t.values(), saves bitmaps through an h.a.a.k_2 callback with methods a and b, and reaches the brush through photoEditor.e. The library exposes proper names for all of these: PhotoFilter, PhotoEditor, OnSaveBitmap with onBitmapReady and onFailure, and the parentView and brushDrawingView members. Renaming only FilterItem would leave its callers mismatched. So I switch the filterEffect field and constructor parameter to PhotoFilter here, and update the callers to match at the same time.

The enum's values() and name() still feed the titles and analytics, so the filter list and its labels should stay the same. The fragment's photoEditor field probably needs its type updated too, and any other place using h.a.a names still needs a look.

A test should check that picking each PhotoFilter passes that same value to setFilterEffect, and that the toolbar title matches the filter's name.